The star VIP assistant delegate no longer builds against the current shared code. Its base class no longer provides a user-state event handler for it to override, the way it tracks destroyed and paused states is out of date, the recharge navigation call it uses has changed, and star level and type are now read straight from the user info rather than through a profile object. The delegate should build again and behave as before: the assistant shows only for star users, nothing runs after destroy, and the recharge entry still opens the recharge page.

Right now the delegate overrides `onEventMainThread(UserStateEvent)` and calls super first. It guards three late callbacks with `!active`: the tip layout fade end action, the role image end action, and the dialog's `onDismiss`, which would otherwise call `loadPushData()`. It checks `isPaused()` in `onConfigLoaded`, opens recharge with `openRechargePage(getContext(), null)`, and reads star level and type through `userEntity.getProfile()`. Each of these now depends on something that has probably been renamed or removed in the shared layer, so the class no longer compiles.

For the event handler, the base class probably no longer declares `onEventMainThread(UserStateEvent)`. The same adjustment is being made in `VideoShareDialogDelegate`, and there the note says `BaseDialogDelegate` has no handler of its own. So I drop `@Override` and the super call and keep the method public with the same name and parameter. The event bus probably finds handlers by method name, so dispatch should keep working. The body still starts with `isHostInvalid()` and is otherwise unchanged.

For the lifecycle guards I switch to `isDestroyed()` instead of adding my own flag back, because a second flag could drift from the base lifecycle. One edge case matters. `clearState` dismisses the dialog while the delegate is being destroyed, and that dismissal must not start a network request. I still need to confirm that `isDestroyed()` is already true when `clearState` runs; if it only flips after teardown, the dismiss guard would let `loadPushData()` through. The fade end actions have the same ordering concern, although their view null checks give some extra cover. In `onConfigLoaded` I read the `paused` field directly, and I need to check where it is declared and that it is set and cleared in pause and resume.

Recharge becomes `openRecharge(getContext())`. The old call passed `null` as its second argument, so behaviour should match, but I'll check that the new method does not pick a different default entry. For the user info, star level and type now come from `userEntity.getStarvipLevel()` and `getStarvipType()`. The only null check left is on `userEntity` itself, since there is no profile object to check. The gating rule stays the same: both values must be above zero, both where the assistant is shown and in `reportIconClick`, which computes star status again at click time. The message-center fragment and the other delegates in this same change go through similar renames, so those classes need the same kind of fix.

Tests should pin down the following. Once the delegate is destroyed, the fade and role image end actions do not touch views, and dismissing the dialog during destroy does not call `loadPushData()`. A config that arrives while paused or after the host is invalid shows nothing. The assistant appears only when both star level and star type are positive, and a null user info returns early. Action 2 opens the recharge page. A user-state event still reaches the handler after the override annotation is removed.